When the grid is given an exact height, the layout manager still adds top and bottom padding plus extra space, so the measured height comes out larger than requested. When the adapter is empty, nothing is measured at all. An exact height should be honoured as given, and an empty grid should still get a proper measured size.

In onMeasure in WrappableGridLayoutManager, an item count of zero makes the method return early without calling setMeasuredDimension or the super implementation. The view then never gets a measured size for that pass. Delegating to super.onMeasure before returning lets the framework apply its normal empty-state measurement. That beats computing a size here, since no rows exist to wrap. At the end, totalHeight always receives getPaddingTop, getPaddingBottom and getExtraSpace after the mode switch. The comment even says an exact height gets it too. That is the bug. An EXACTLY spec already fixes the final height, so padding is only worth adding for AT_MOST and UNSPECIFIED.

I'll guard the padding addition with heightMode != EXACTLY and fix the comment to match. I still need to check what the EXACTLY branch assigns to totalHeight, to confirm it is the spec size. Tests should pin down three things. An exact height measures to exactly that value. An AT_MOST height still includes padding and extra space. An empty adapter ends up with a measured dimension set.